Three tests in the train and flight test class each start the same way. They open the trains screen, fire into the train-number form, wait for it, type a number and confirm. These are the train-detail test, the unknown-train test and the favourite-train test. Only the typed number differs between them. Because the steps are copied, any change to the search flow has to be made three times, and the copies can drift apart. I want each test to state only which train it searches, with the steps kept in one place and the behaviour unchanged.

Right now searchesATrainByNumberAndShowsItsStops, showsNoResultForAnUnknownTrain and keepsAFavouriteTrain each repeat five steps. They call openTrains(0), call fire(), wait until current() is a TrainNumberForm, type into the "输入车次：" field and press "确认". The first and third tests type "T109" and the unknown-train test types "Z9999". After that the tests go their own ways. Two wait for trainMode() == 11, and one waits for the no-result message and checks that trainMode() is still 0.

I'll pull the common part into a static helper on the class that takes the train number. It stops right after the confirm command. It deliberately does not wait for any result, because each test expects a different one: a detail view in two tests and a no-result message in the third. If I put the wait for mode 11 inside the helper, the unknown-train test couldn't use it. Making it static fits the style of the sibling test classes, which are getting similar static setup helpers like openTheChannels and openGuideSite, so other tests could probably reuse it too.

Nothing in the app changes. The test bodies keep their own awaits and assertions, including the request-URL check for train=T109 in the detail test, so the same behaviour stays pinned down. The one thing to check is that every step runs in the same order as before, including the await on the form before typing, so the timing of each test is unchanged and all three pass exactly as they do now.